The mode pages no longer build against the current shared mode-control and adapter APIs. The base mode fragment still uses the old shapes of several things. These include the page-type tag on brightness-gradient updates, the strobe parameter list and current strobe program, the strobe and dim-gradient adapter listeners, the FX channel DMX send call, and the shadow-view helper. The base fragment and every mode page built on it should compile and run against the current APIs. Runtime behaviour must stay the same: brightness-gradient refresh between pages, strobe channel rows and wheels, FX channel sends, and dialog shadows.

Today the base mode fragment declares an abstract `currentModePageType` property. It compares that property against the value from `updateBrightnessSetting` and posts it when a gradient drag starts. This lets every page except the sender reload its brightness-gradient list. It also reads `multiStrobeLogic.strobeParamList` as a property and calls `getCurrentStrobeProgram()` as a method. It implements `StrobeParamAdapterListener` and `DimGradientAdapterListener` as interfaces. It passes the integer `dmxChannelValue` directly to `sendFxChannelDmxData`, and it calls `addOrRemoveShadowViewBelowTargetView` as a free function with the root view as its first argument. The shared code those calls target has moved on, so each of these call sites is now a compile error rather than a behaviour problem.

I am fitting each call site to the shape the other side now has, not adding shims. The page type becomes an abstract function, `getCurrentModePageType()`, used in both the observer and the `postValue` call. The strobe list is read through `getStrobeParamList()`. The current strobe program becomes a property access, and the `?: return` early exit stays. Both adapter listeners are now abstract classes, so the anonymous objects need a constructor call. The shadow helper is now an extension, so I call it on `vBinding.root`. The FX send takes a float value, so I convert with `toFloat()`. I could have kept a property in the base class that delegates to a function, but subclasses already override the member. A single abstract function keeps one override point per page.

That override point is what else has to change. Every concrete mode page has to switch from overriding the property to overriding the function. `HSIModeFragment` is one of them and returns `ExtModePageType.HSI`. The other subclasses need the same edit, and I need to find them all, because a missed one fails to compile rather than failing silently. The sibling pages are also changing their `ModeChannelData` construction to `actualUnit`, `beginValue` and `endValue`, and some take new constructor and popup arguments. Those edits are separate from this base fragment.

On edge cases, the brightness observer logic stays the same: the page that posted its own type still skips reloading mid-drag, and the others still reload. `addStrobeChannels` still returns early when the selection's fixture list is null or the strobe parameter list is empty. The strobe wheel sync still returns when there is no current program, so the wheels keep what they show. In the FX send, `dmxChannelValue` is also used as the index into `data.list` for `indexInChannels` and `dmxChannel`. I only convert the value argument and leave the indexing alone. Whether that double use is intended needs a separate look.

The `toFloat()` conversion must not change what the device receives. Going from an integer to an equal float is exact for DMX-sized values. Still, I should confirm how `sendFxChannelDmxData` uses the float, since it may scale or round it. With abstract-class listeners, any methods I don't override fall back to the base class defaults instead of being required. I should check that only `onClick` and the progress callbacks are expected here.

Tests should pin down three things. When one page posts its own type, the other pages reload their brightness-gradient list and the posting page does not. Strobe rows appear only when the strobe parameter list is non-empty. A slider change on an FX channel sends the same numeric value as before, now as a float, with the same channel index and DMX channel. A manual check that the shadow view appears and clears around dialog-style views would cover the helper change.